When a team-buy countdown in the list reaches zero, the item only switches to a grey background with white zeroed digits. It does not match how items that are already expired look. Expired-on-finish items should look and behave exactly like items that start with no timer.

Right now the CountDownTimer's onFinish in TeamBuyAdapter hand-builds its own "ended" state. It sets mTimeCounterLayout to the my_order_gradient_gray_end drawable, writes "0" into mHours, mMinutes and mSeconds, and colours those and their labels white. That is a separate copy of the no-timer look, and it can drift from the withOutTimer(holder, result) path that the adapter probably uses when binding items that have no running countdown. The fix is to have onFinish call withOutTimer with the same holder and result, so one routine owns the expired presentation.

I am not patching the duplicated lines into agreement, because they would just drift again. I need to check that holder and result are usable inside the anonymous timer, meaning final or effectively final. I also need to confirm that withOutTimer fully overrides anything the countdown set, since the view may be recycled. A test should let a short countdown finish and check that the item renders the same as one bound without a timer.